The blood sugar job's checks cover typing a value, picking a meter brand and picking the second period row. They never check which periods the meal-period picker offers, or what happens when a saved record is opened again for editing. If the picker's list drifts, or an edited record opens on the wrong period, the record could be saved again under a different period code and nothing would flag it. The job should pin both. The picker lists the app's eight named periods in order. A record kept with one of them reopens showing that period and keeps the same code when saved again.

The existing test in BloodSugarRecordJobTest opens InputModifyBloodSugarActivity and taps the second row of the meal-period picker. It then checks that sugarUnitText shows timeOptions[1] and that timeIndex is 1. That proves a tap reaches the activity. It says nothing about what the rows are, because it compares against the activity's own timeOptions rather than against fixed names. It also never covers the modify path, where the activity is started with "is_modify" and a "blood_sugar_data" item. So two gaps are open. A change to the period list would pass unnoticed. A kept record could reopen on a default period and silently rewrite its time_quantum on the next save.

I'll add one job-level test that covers both halves, in the same style as the neighbouring tests. It starts the backend, logs in and adds the brand "Accu-Chek" through HealthIndexRepository so the brand dialog has a row. It then opens the input screen for today with which_meal 0. After tapping sugarUnitText I read the latest dialog's rv_data rows and compare their tv_type_name texts against the literal eight names in order: 凌晨, 早餐前, 早餐后, 午餐前, 午餐后, 晚餐前, 晚餐后, 睡前. Using literals rather than timeOptions is the point, because it fixes the user-visible list instead of restating whatever the array holds.

Next I pick row 5 (晚餐前), type 7.2 into hemoglobinEditText and tap save. The brand dialog's rv_brand loads asynchronously, so I wait until it has exactly one item and a bound view holder before clicking it. Then I save again and wait until the server store's "glucose" table is non-empty. Taking .single() also asserts that only one record was written. The stored row gives me the real id, brand_id and time_quantum, so the second half reads from the backend rather than from what I assume was sent.

For the reopen half I build a HealthBloodGlucoseDataItem the way the details screen would hand one over. It carries value 7.2, quantumDesc "晚餐前", a time of today at 18:00, the kept id and brand id, and isInput true. I start the activity in modify mode with it. I considered driving the reopen through BloodSugarDetailsV2Activity instead. Constructing the item directly keeps this test about the input screen's own restore logic and avoids coupling it to the details list layout. The activity probably matches quantumDesc against its period names to find the index.

Two assertions pin the outcome. First, sugarUnitText shows 晚餐前. Second, the stored time_quantum equals modify.timeIndex + 1. That second one is the check that matters for "saving it again keeps its period's code": it ties the zero-based index the screen holds to the one-based code the backend kept. If the names were looked up wrongly, or the index defaulted to 0, the restored index would no longer give back the stored code.

Beyond the test itself, the file needs an import for HealthBloodGlucoseDataItem from the mvvm package. The class comment should also state the new expectations: the picker offers the eight periods the app names, and a record kept with one opens again on it. No production code is touched from here. If the restore turns out to be wrong when this runs, the fix belongs in the activity's modify handling, and the test should stay as it is.